ImageDetailActivity is full of bare numbers where Android constants belong: orientation checks against 1 and 2, window flags 1024 and 2048, audio stream type 3, touch actions 0/1/2, layout rule 13, popup sizes -2 and gravity 0, and intent flag 524288. Several places carry comments that only explain what the number means. This makes the playback, fullscreen and FEC popup code hard to read and easy to get wrong when edited. Replace these magic numbers with the platform's named constants so the code documents itself, with no change in behaviour.

Right now the activity decides fullscreen by comparing getConfiguration().orientation to 2 in onCreate and comparing the mode argument to 2 in the orientation-change handler. It then adds and clears window flags 1024 and 2048 as a pair, so that exactly one is set. getVideoRatio and setPlaybackSurfaceLayout check orientation against 1. The playback setup tests mTitleBar.getVisibility() against 0 and calls setAudioStreamType(3). The FEC touch listener switches on 0, 1 and 2. setPlaybackSurfaceLayout adds rule 13. The FEC popup is built with -2, -2 and shown with gravity 0, and the YouTube share intent adds flag 524288. Every one of these is a documented Android constant, but a reader has to know that or lean on the nearby comments.

None of this is a functional bug. The cost is readability and maintenance. Comments like "Orientation 2 is landscape", "Flag 524288 is FLAG_ACTIVITY_NEW_DOCUMENT" and "Rule 13 centres the surface" exist only to decode numbers. In the touch listener a reader has to recall that 1 is ACTION_UP and 2 is ACTION_MOVE before the tap-versus-pan logic makes sense. It is also easy to swap 1024 and 2048 by mistake.

I'll swap each literal for its exact equivalent. Orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE; Configuration is probably already imported, but that needs checking. 1024 and 2048 become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and visibility 0 becomes View.VISIBLE. Stream 3 becomes AudioManager.STREAM_MUSIC, and touch actions 0/1/2 become MotionEvent.ACTION_DOWN/UP/MOVE. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, gravity 0 becomes Gravity.NO_GRAVITY, and 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. That means new imports for AudioManager, Gravity and WindowManager. The comments that only translated numbers should be reworded or dropped. Comments that explain intent, such as exactly one fullscreen flag being on at a time, should stay in prose form.

I could add local constants or a helper for the fullscreen toggle, since the same add/clear pair appears in onCreate and in the orientation handler. But local constants would just re-declare platform values, and merging code is a refactor beyond this cleanup. I'll keep the structure as it is and touch only the literals.

Edge cases: each replacement has to be value-identical, or behaviour shifts quietly. FLAG_FULLSCREEN is 0x400 (1024) and FLAG_FORCE_NOT_FULLSCREEN is 0x800 (2048). STREAM_MUSIC is 3, CENTER_IN_PARENT is 13, WRAP_CONTENT is -2 and NO_GRAVITY is 0. FLAG_ACTIVITY_NEW_DOCUMENT is 0x80000 (524288), and MotionEvent actions DOWN, UP and MOVE are 0, 1 and 2. The touch switch uses getAction(), not getActionMasked(), and I won't change that here, so multi-touch pointer actions still fall through exactly as before. All of these are compile-time constants, so the switch cases remain valid.

A test can't see the difference in behaviour, so the main check is that everything still compiles and runs the same. In landscape the window should go fullscreen, the extra view should be invisible and, with correction applied, the surface should fill the screen. In portrait the force-not-fullscreen flag should be on and the surface square or width-fitted. A short tap on the FEC view should still toggle the chrome, and a drag should still pan. The FEC popup should still wrap its content above the anchor. Audio should play on the music stream.